Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 21 in the report-writing view, and also in the intro screens. Readers have to remember which Android release each number means, and that makes the checks easy to misread. They should name the Android versions instead, with behaviour unchanged on every device.

Today ReportWriteView gates the video query branch on SDK_INT >= 29, which is Android 10. It gates the FileProvider-based camera URI paths on SDK_INT >= 21, which is Lollipop, and both camera paths use the same "com.raltalin.news.tab.fileprovider" authority. The logic is fine; the problem is readability. I'll swap each literal for its Build.VERSION_CODES constant, Q and LOLLIPOP. Those are compile-time constants with the same values, so the comparison operators stay untouched and behaviour cannot shift. A lint suppression or a local named constant would also work, but the framework constants already say exactly this.

The same cleanup applies to the intro listeners and IntroPage. The trickiest case is there: onCreate tests > 15 and the later block tests >= 16. As written these must stay equivalent, so I'll map them to > ICE_CREAM_SANDWICH_MR1 and >= JELLY_BEAN, which keeps the same threshold. I'll also drop the literal from the comment that ties them together. The 33 check becomes TIRAMISU. Other files probably hold more literals and are worth a search. No new tests are needed beyond confirming the build and that the existing behaviour holds at the boundary API levels.